The auth support main screen factory still calls its second callback `onClick`. That name says nothing about what the callback does, which is to navigate to the form screen. The other component factories are getting names that describe their behaviour, and this one should match. Both callbacks are `Function0<Unit>`, so a vague name makes it easy to pass them in the wrong order without the compiler noticing.

Right now `DefaultAuthSupportMainScreenComponent_Factory.get` takes `onBack` and `onClick`, plus a `ComponentContext`. It gets the store factory from `authSupportMainScreenStoreFactoryProvider` and passes everything through the static `newInstance` to the `DefaultAuthSupportMainScreenComponent` constructor. Both callbacks are `Function0<Unit>`, so their position is the only thing that tells them apart. The name `onClick` gives no hint that it should be the action that opens the form screen. I'm renaming it to `navigateFormScreen` in both `get` and `newInstance`, in the same position, and updating the comment about keeping the order in line with the constructor. I'm not adding a wrapper type to make a swap fail at compile time. The rest of the factory family keeps the plain `Function0<Unit>` shape, so the fix here is clearer naming, as in the bonus positions, document and add-receipt-scan factories.

The rename must match the constructor and the `DefaultAuthSupportMainScreenComponent.Factory` interface. The `_Factory_Impl.create` override also needs to rename its parameter and pass it to `get`. I still need to check that the component class itself and any callers using named arguments use the new name. A test should build the component through the factory with two distinct callbacks. It should then confirm that the form-navigation action calls the second one, not `onBack`.